Some methods in the certificate utility class are harder to read than they need to be. The subject-alternative-name reader keeps a `result` variable that is only assigned and then returned. The helper that builds the user-info attribute array uses an unclear name, `atte1`, and a throwaway local. The VID lookup loops with an index called `l`, and `getVirtualId` holds a `Vid` in a variable named `ven`. I want these tidied so the code reads plainly. Behaviour, return values and logging must stay exactly as they are, because callers depend on them.

Right now the alternative-name reader declares a raw `Collection result = null` with its own `@SuppressWarnings("rawtypes")`. Much later it assigns `Collections.unmodifiableCollection(altNames)` to it and returns it straight away. That variable adds nothing. I can return the unmodifiable view directly and drop both the declaration and the suppression on it. The suppression on `altNames` still has to stay. The `catch (Exception e)` path after the return is untouched, so the failure behaviour stays the same.

In the user-info helper, the second element from the enumeration lands in `atte1`, which says nothing about what it holds. I'll call it `userInfoSeq`, since it is the sequence of attribute-type-and-value entries. The loop also builds `vdUsrInfo` only to store it in the array, so I'll store `AttributeTypeAndValue.getInstance(...)` directly. I'm leaving the size check exactly as it is: below 1 it logs "atts size error" and returns null. The comment about an empty second element behaving like an absent one stays true. When no second element exists, `usrInfo` is still null.

In the VID lookup, the loop index `l` looks too much like `1`, so it becomes `i`. The loop still runs over every entry without breaking, so the last entry whose type equals `oid2` still wins, as the comment says. In `getVirtualId`, `ven` becomes `vid`. It is a local inside that static method, so it doesn't clash with the `vid` in the lookup method. The null branch still logs "vid is null".

All of these are renames or inlined locals inside method bodies, so no signatures change and no other file should need editing. I could go further and generify the raw collection, but that would touch the declared types and possibly callers, so I'll keep this change to readability only. A test should pin down behaviour across the refactor. The alternative-name result should still be unmodifiable. A certificate with an empty user-info sequence should still give null. When several attributes match `oid2`, the last one should be chosen. `getVirtualId` should return the expected bytes for a certificate that has a VID and handle one without a VID the same as before.